Two cluster (SDC) queries are broken. The last-engine lookup for an instance can return nothing or the wrong engine, because the highest online engine is chosen across the whole cluster. The cluster admin state query has a stray comma, so it fails on the server. Both should work.

SDC_LAST_ENGINE_QUERY filters the outer select on instanceid = {0} and status online. Its subquery, though, takes max(engine) over every online engine in master.dbo.sysengines, with no instance filter. In a shared-disk cluster, engines from other instances are in that table. So the max usually belongs to some other instance, and the outer filter then returns no rows for this instance. I'll add the same instanceid = {0} condition inside the subquery. The MessageFormat placeholder {0} is already used in the outer clause, so reusing it needs no new argument from callers. The doubled single quotes around online stay as they are, since they are MessageFormat escaping.

SDC_CLUSTER_ADMIN passes a trailing comma after the only argument, so cluster_admin gets an empty second argument and the statement probably fails to parse. Removing the comma fixes it.

A test should format the last-engine query for an instance whose engines aren't the cluster-wide maximum and check that a row comes back. It should also check that the cluster_admin call runs.